The avatar upload request builder in HWUploadAvatar still depends on the old account-params helper (`AccountParamsHelper.fill`). That helper is being consolidated under its new name and entry point, so this caller has to move over. Otherwise it won't compile, or it will drift from how other requests append account parameters.

HWUploadAvatar builds a hash map for the upload request. It puts in the device model, the account user name and an encrypt_method of "1", then passes the map to AccountParamsHelper.fill so the shared account parameters get merged in. All of this runs inside a try block that catches Exception. The helper in the account package is being renamed to AccountParamHelper, and its method to appendAccountParams. This file still imports the old class and calls the old method, so it has to follow along.

I'm only changing the import and the call, keeping the map construction and the surrounding try/catch as they are. I'm not keeping a shim around the old name, because that would leave two ways to do the same thing. I still need to check that appendAccountParams mutates the passed map in place the way fill probably did, since the map is used after the call. Other callers of the old helper probably need the same update. A test should confirm that the upload request map still carries device, user_name, encrypt_method and the appended account parameters.